The NavBar widget now lives in the ui.widget package rather than view.widget. Several shared classes, including AccountRequest, PlanState and StringPair, have also moved into a common unnamed package. The plan-editing screen still imports them from their old locations, so it no longer resolves against the moved classes. Its imports need to follow the new locations so the screen compiles again.

Right now this screen imports NavBar from com.welvitra.android.yzyx.view.widget. It imports AccountRequest from kc, PlanState from ze, and StringPair from wi. Those classes have moved. NavBar sits under com.welvitra.android.yzyx.ui.widget, and the other three sit in the unnamed package. The other widgets, LineLink, RoundableLayout and PlanLineChart, stay in view.widget. Likewise PlanRequest stays in kc, and PlanCallback, PlanFormState and EditPlanViewModel stay in ze. So only these four imports need to change. Only the import statements change, and the code that uses these classes keeps the same names, so no renames or adapters are needed.

The same relocation touches many other fragments and bindings, which also swap NavBar and StringPair imports. Every caller has to move together, or some file will still point at a package that no longer holds the class. I should probably search the project for any remaining references to view.widget.NavBar and the old StringPair packages. The real check is a clean compile. Beyond that, opening the plan screen and seeing the nav bar render would confirm it.